The bid-price (应价买入) order screen for new bonds has two related faults. It crashes on open when the launching screen passes the DATA extra as a map other than a HashMap. Separately, when the account selector is synced from the holdings data, the screen overwrites its own stored account type with the looked-up value, which corrupts state used later in the order flow. Any map passed in should be accepted. The sync should only move the account selection and leave the screen's stored account type unchanged.

In onCreate the activity casts bundle.getSerializable(DATA) straight to HashMap<String, String>. If a caller puts in any other Serializable Map, the cast throws and the screen dies. Keeping the screen's own mutable copy is also better than sharing the caller's instance. So I'll cast to Map and wrap it in a new HashMap. That keeps the field type the same and avoids touching the rest of the class. A null extra would still fail in the copy constructor, just as the old code would probably have broken later on a null map. That behaviour isn't what I'm fixing, and it still needs a look.

In the account-sync method, the code writes mDataHolder.getString(0, "1021") into the accountType field. It only needs that value to find a matching row in TradeHelper.STOCK_ACCOUNTS, first preferring rows whose third column is "1" and then falling back to the first match. Assigning the field is a side effect. Whatever else reads accountType, probably the order submission, then sees the holdings value instead of the type chosen through the spinner or set at init. I'll read it into a local lookupType and use that in both loops. The matching and the fallback stay exactly as they are.

Tests should cover two things. Opening the screen with a non-HashMap Map in DATA must not crash, and initData must still get the entries. Running the sync must move the spinner to the expected index, with the preferred-row case and the fallback case both still correct, while accountType stays unchanged.